The TimeRangeEvent parcel creator reads its fields through calls on x50.b_2, such as i0, X, O, c0, Z, h0 and N, and these names say nothing about what each call does. A reader cannot tell from the code which call validates the object header, which reads a long and which reads an int. Sibling creators are moving to the descriptive SafeParcelReader API, so this creator should use it too. It should read the same five fields in the same way and build the same TimeRangeEvent, so that it is readable and consistent with the other creators.

Today createFromParcel calls x50.b_2.i0 to get the end position and loops while dataPosition is below it. In each pass it reads a header with X and switches on the field id from O. Ids 1 and 2 are read with c0 into the long fields, ids 3 to 5 are read with Z into the int fields, and anything else goes to h0. After the loop it calls N with the end position and builds the TimeRangeEvent from the five values. The problem is only that the helper names are unclear. The logic is right.

The other creators getting the same treatment show what each call becomes. i0 maps to validateObjectHeader, X to readHeader, O to getFieldId, Z to readInt, h0 to skipUnknownField and N to ensureAtEnd. Here c0 is the long reader, so it maps to readLong; SessionIdExtensionCreator uses readLong for its long field. I write each call with the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelReader name, matching the siblings, rather than adding an import that the other files do not use. I keep the switch, the continue in the known cases, the break in the default branch, the field order and the constructor call as they are, so behaviour stays identical. Missing ids keep zero, a repeated id keeps the last value read, and unknown ids are skipped.

Other creators still calling x50.b_2 probably need the same change. It is worth checking later whether anything still uses x50.b_2. A test should write a parcel with ids 1 to 5 in a shuffled order, plus an unknown id, and check that all five values come back correctly. It should also check that an empty payload gives all zeros.